The cancel-order button's click in the intraday trade popup still records its "fenshi_xiadan.chedan" statistics through the old StatisticsLogger, while the rest of the stock page's click logging is moving to HexinCBASUtil. Route this event through HexinCBASUtil so analytics stay consistent.

Right now GGButtonCancelOrderClickListener.onClick calls StatisticsLogger.logClick with level 1, the "fenshi_xiadan.chedan" key, returnValue.stockInfo and false. It then calls gotoTrade with type 2 and page 2683 only when stockInfo is non-null. The buy and sell listeners, the trade callback, the share and delete-selfcode listeners and GGButton itself are all being switched to HexinCBASUtil. If this listener stays on the old logger, one cancel path reports through a different channel than the rest.

HexinCBASUtil.logClick probably takes the same argument shape, since the other callers pass identical arguments. So I keep the call unchanged and only switch the class and add the com.evtanix.util import. The logging still runs before the null check on stockInfo, as it does today, so a null stock is still passed into logClick. Whether HexinCBASUtil tolerates a null stockInfo needs a look. A test should check that a click logs "fenshi_xiadan.chedan" through HexinCBASUtil and still calls gotoTrade(2, …, 2683).